When a viewport that already shows content is later split into child frames, its earlier content is not hidden. The old component keeps its full-size bounds and sits alongside or under the new frames. The frames should take over the whole area, and the parent's own content should take up no space. I also want tests that confirm a file that cannot be found ends in an error state, not a normal end of loading.

The layout manager for a viewport only gives the Pilot's component its bounds when the viewport has no children. When children exist, it never touches that component and lays out only the child containers. The Pilot's component from an earlier render keeps whatever bounds it last had, probably the full area, so it overlaps the frames. The fix is for the layout manager to always look at the Pilot's component. With no children it fills the inner area as before. With children it is set to zero bounds. I prefer this to removing or disposing the component, because the viewport may lose its children later and the existing Pilot should still be there to lay out again. Hiding it through bounds also keeps the change inside the layout manager.

The viewportTree test currently never renders into "main" before building frames, so it cannot catch this. I'll render into "main" first and wait for one contentLoading:end. The left render then has to wait for a count of two. After doLayout, the main viewport's Pilot component should have zero width.

I also want a test for the failure path. Rendering a file URI that does not exist should fire contentLoading:error and no contentLoading:end. The property change event should carry the loader, whose exception is a FileNotFoundException, and the viewport state should be "error". Separately, a rules test builds a StormBase and never releases it. Disposing it there probably keeps its threads from leaking into later tests.